Several of the world booking job tests each carry their own small helper for waiting on a dialog and grabbing it. The copy in the activity booking test is weaker than the others. It waits a shorter time, and it ignores whether the dialog ever appeared, so a dialog that never shows ends in a confusing null or missing-element crash far from the real cause. I want all these tests to find and wait for dialogs the same way, with one timeout, and to fail right at the wait when the dialog does not show. That keeps failures readable and the helpers from drifting apart again.

Today this test keeps a private `shown(FragmentActivity, Class)`. It calls `AppDriver.waitFor` for up to 3000 ms, until the activity's support fragment manager holds a fragment of the type that has a view. Then it takes the newest such fragment. It never checks what `waitFor` returned. If the dialog never appears, the stream has nothing to reduce and `get()` throws. If the fragment is there but has no view yet, `getView()` hands back null and the next `findViewById` fails. Either way the failure points away from "the dialog did not show". The play test has its own copy that does assert, waits 5000 ms and takes a `FragmentManager`. The stay test uses yet another helper that searches views by id.

I want a single version in `WorldJobsTest`, which the job tests already reach into for `row`. Each test should call that one. Of the existing forms, the play test's is the better model. Passing a `FragmentManager` rather than an activity matters because some dialogs live in a child manager. The password dialog sits under the pay sheet's `getChildFragmentManager()`, for example. An activity-based signature cannot reach that. Bounding the type by `Fragment` instead of `DialogFragment` costs nothing and covers any shown fragment. Wrapping the wait in `assertTrue` makes a missing dialog fail at the wait itself.

In this file, every call becomes `WorldJobsTest.shown(x.getSupportFragmentManager(), ...)`. That covers the `DateDialog` and `WorldOrderPriceDialog` on the order screen, and the `QcxCplePayImageDialog` and `QcxTravelNoneDialog` on the details screen. The private helper goes, and so does the `Fragment` import it alone needed. `FragmentActivity` stays imported; it is probably still used by the code that holds `order` and `details`. The play test drops its copy and calls the shared one. Its pay-from-balance steps move into a shared routine too. That routine waits for the balance text to fill in, instead of sleeping a fixed 1500 ms, and it reuses the same helper for the child password dialog. The stay test drops its view-search helper and asks for `WorldLiveOrderPriceDialog` by type. Its `book` then returns `FragmentActivity` so callers can pass the manager.

One behaviour to keep in mind: the helper returns the last matching fragment in the manager's list, not necessarily the one with a view. It also asserts only that some fragment of the type has a view. If a stale, viewless instance of the same type sits after a live one, the caller could still get null. That already holds for the play test's version, and I keep it unchanged. Moving this file's timeout from 3000 to 5000 ms only makes slow dialogs less flaky.

For tests, the booking walk here should still run end to end. The date is still picked and ends in "日", the price dialog still reads "20cple", and the pay dialog still shows "20" and "0xC0FFEE". If a dialog were ever suppressed, the run should stop with a failed assertion at the wait, not a NoSuchElementException or a NullPointerException later on.